When a user opens a list of events or news items (including jobs and volunteer opportunities) from a home tile and then runs a search, the search does not give results of that same kind. Search from any of these lists should stay within that list's content type.

In this navigation code, each tile type has an item and a GROUP branch. The GROUP branches build an EventsListFragment or a NewsListFragment from args, but they never set nextFragmentFragmentTag. The list therefore probably goes onto the back stack under whatever tag the variable already holds. Search handling likely looks up the fragment by its tag to decide what a search should target, so these lists are never recognised as searchable lists. That is my inference about the search code, and I need to confirm it there.

The fix I'm choosing is to set the tag in each GROUP branch: "fragment_events" for events, and "fragment_news" for news, jobs and volunteer opportunities. Jobs and volunteer opportunities share the news list and are told apart by article_type, so they share a tag. I still need to check that the search path reads these tags and carries article_type through. The test should open the events tile, send an ACTION_SEARCH intent, and assert that the top fragment tagged search_fragment is an EventsListFragment.